When a skin download fails partway through, for example because reading from the network or writing to storage throws, the downloader leaves its input and output streams open. Any failed download should still release both streams. A successful download should keep returning the saved path only after the file is fully written and both streams are closed.

Right now FileDownloader opens a BufferedInputStream on url.openStream() and a FileOutputStream on ex_storage + foler_name + file_name. It copies the data in 1024-byte chunks, then calls flush, and only after that closes the output and then the input. If read, write or flush throws, neither close is reached, so the file handle and the connection stream stay open. A half-written file may stay locked. I could put the closes in a finally block with null checks and nested try/catch around each close, but try-with-resources does the same job more cleanly. It closes the resources in reverse order, so output before input, and it keeps the original exception while suppressing any failure on close. If the FileOutputStream constructor throws, the input stream that was already opened still gets closed.

The loop and the flush move inside the try block unchanged, and realSaveFilePath is still returned after the block, so the existing comment stays accurate. What happens to exceptions afterwards depends on the surrounding handler, which I still need to check. A test should confirm that a successful download writes the full bytes and returns the path. Ideally it should also make a download fail partway and check that the streams are released.